OccasionListCallback works with untyped `Callback<Any?>` and a raw `ResponseListner`. This is out of step with the now-generic listener, and callers get untyped results when they fetch all occasions. The callback should carry the occasion list response type end to end, so listeners receive a typed body.

Right now OccasionListCallback implements `Callback<Any?>`. It takes an unparameterised `ResponseListner`, forwards `response.body()` to `onSuccess` only when the body is non-null, and passes failures to `onFailure`. `ResponseListner` is becoming generic across the project, and the worker code already builds `ResponseListner<GetAllResponse>` for `fetchOccasions`. The raw type here therefore no longer lines up, and it hides what the body actually is.

I'll parameterise both sides on `GetAllResponse`, the get_all response model, instead of adding casts inside the callback. That matches how OccasionUpdateCallback moves to `EditResponse`. The forwarding logic stays as it is. A null body, including error status codes, still means neither listener method is called, so no edge case changes. The Retrofit service method behind this call probably has to return `Call<GetAllResponse>` for the enqueue to compile, and that needs a look. A test should pin down that a non-null body reaches `onSuccess` typed, that a null body triggers no callback, and that a throwable reaches `onFailure`.